The elapsed-time text layer builds its label by swapping tokens such as HH, mm, ss, MM and SS in the format string, but it does this through an unclearly named helper, w_2.n0. The call sites do not show whether matching is case-sensitive, although the format relies on case to tell minutes (m) from month (M) and seconds (s) from total seconds (S). The layer should use Kotlin's standard string replacement with case sensitivity stated explicitly. Rendered labels should stay exactly as they are today.

Today the time-text layer starts from timeFormat and runs ten substitutions through w_2.n0: the hour, minute, second, month and total-second values, each done two-digit form first and then single-letter form. It zero-pads with String.format under Locale.US so the digits stay ASCII. The helper's name tells a reader nothing. Worse, the whole scheme depends on "m" and "M", and "s" and "S", being distinct tokens. That contract is invisible at every call site.

I'm replacing each call with StringsKt.replace and passing ignoreCase = false explicitly. The standard-library function is recognisable, and the false argument records the case rule where it matters. A case-insensitive replace would let the "mm" pass consume "MM", or the "s" pass eat the "S" tokens, and the month and total-second values would silently vanish. I keep the order as it is: the two-letter form always goes before its one-letter form, so "HH" is never split into two "H" hits. The inserted values are pure digits, so later passes cannot match inside earlier results. The Locale.US formatting stays untouched, and so does the texture-invalidation logic that follows.

The sibling TextFrameLayer also goes through w_2 for splitting lines, so it moves to StringsKt in the same change. Other users of w_2 probably exist and still need a look before that class can go away. A test should pin down several things. Formatting "HH:mm:ss" and "M/S" with single-digit values should give the padded and unpadded outputs. A format using both "mm" and "MM" should keep the minute and month values apart. Under a non-Latin default locale, the padded digits should still be ASCII.